When a housekeeper confirms a ward round (room check), the confirmation dialog and the message passed back to the previous screen show the building name and floor. Floor numbers here are formatted differently from other screens, so the same room can appear with different labels. Single-digit floors should always show a leading zero, the same way everywhere. The round is also saved with the checker's ID and name taken from one of several "current user" globals the app keeps. It should come from the single shared record of the signed-in hotel staff member, so every screen records the same person.

Right now `WardRoundsActivity` builds the floor text with `TextUtil.toText(tfcfList.getLouceng())` in two places. One is the `louceng_msg` value put into `SingleStartHelp` before the screen leaves. The other is the "是否确认查房？" confirm dialog, where the text runs into the building name `getHymc()` and a "楼" suffix. Other screens format the same field through their own helpers: `safeText`, `toDisplayText`, `nullToEmpty`. So what a floor looks like depends on which screen shows it. I want one helper that prepends a zero to single-digit floors and is used for every floor label, including the two here.

The save path has the same kind of split. `setCfrid` and `setCfr` read from `JdtConstant.loginUser`, while other screens read `userInfo` or `staffInfo` for what is really the same signed-in person. I'm pointing all of them at one shared hotel user object. That needs the `getUserId`/`getUserName` pair used here, and also `getHeadImg`/`getName`, which the chat screen needs. I'm choosing one canonical record over keeping the three globals in sync. If they stay separate, they can drift, for example if one is set at sign-in and another is filled in later. Where that object gets populated, and whether it can be null when this screen opens, still needs a look. Today's code dereferences `loginUser` without any check, and the new read does the same.

Edge cases for the floor helper: `getLouceng()` is passed in directly here, but other screens wrap it with `String.valueOf`. So the helper has to accept a string and cope with null or empty input. That matters most where a null would otherwise show up as "null", or next to "楼" in the dialog. Tests should pin down that "3" becomes "03", that "12" stays "12", and how null and empty input come out. A check that the saved `cfrid`/`cfr` match the shared staff record would also help.